The homeowner dashboard cards still use the old `ViewReduceInterestCardBinding` binding class and its old view ids (image, imageText, detailText, fakeTransitionCard). The shared card layouts in `app.databinding2` now generate bindings under new names with different view ids. `ViewBinder` has also become generic, so each card's `bind` receives its own model type. `ReduceInterestCardView` needs to follow all of this so it compiles against the new layouts. Its shared-element transition into the detail screen must keep working, with the same transition names as today.

Today `ReduceInterestCardView` inflates `ViewReduceInterestCardBinding`. In `init` it sets transition names on `image`, `imageText`, `detailText` and `fakeTransitionCard`. On click it builds the same view-to-name pairs and passes them as extras, together with a `Bundle` holding the address id. It implements the raw `ViewBinder` with `bind(data: Any)` and casts to `ReduceInterestViewModel`. The layout now generates `ReduceInterestCardBinding`, and that binding has different view ids. `ViewBinder` also takes a type parameter now. So this file fails to compile until it catches up.

I map the views like this: `image` becomes `icon`, `imageText` becomes `titleText`, `detailText` becomes `descriptionText`, and `fakeTransitionCard` becomes `card`. The transition name strings stay exactly as they are ("reduceInterest:Image" and the others). The destination screen probably matches on those names, so renaming them would break the animation without any compile error. That is why I change only the view references and leave the strings alone. The sibling cards (`RefinanceEquityCardView`, `NearbyHomeSalesCard`, `HomeValueCardView`) get the same id and `ViewBinder` treatment, and their ids differ from card to card. I have to check each layout's new ids one by one rather than assume a shared naming scheme. I also check that `icon` and `card` here are the same elements as the old image and fake card, otherwise the wrong view animates.

For `ViewBinder`, I declare `ViewBinder<ReduceInterestViewModel>` and change the override to `bind(data: ReduceInterestViewModel)`. The `as ReduceInterestViewModel` cast that stays is now redundant but harmless, so I leave it. Callers in the adapter that pass `Any` will probably need updating too. I need to look at how the adapter dispatches to binders before relying on this.

For testing, the main thing to pin down is that clicking the card still produces extras whose views carry the matching transition names. It should also still send a payload with `addressId` taken from `property.address.id`. Binding the same model twice should not reassign it.